The presenter factory for the new-password prompt in the restore-person flow, and its sibling presenter factories, take their dependencies as a project-specific `PresenterProvider` type. They do not use the standard injection provider interface that Dagger's `Factory` classes normally receive. The import is not even consistent: some files pull it from an `inject` package and others from a `provider` package. The null check on the built presenter also goes through a `Preconditions` method whose name says nothing. The factories should accept the standard provider type and use Dagger's documented null check, so that components wire them directly and the code reads clearly.

Right now `NewPasswordPromptPresenter_Factory` implements `Factory<NewPasswordPromptPresenter>`, but its three dependency fields and the matching constructor and `create()` parameters are typed as `PresenterProvider<StringProvider>`, `PresenterProvider<NewPasswordPromptFragment>` and `PresenterProvider<AuthProviderContract>`. The static builder hands `presenterFactory.createPresenter(strings, fragment, authProvider)` to `Preconditions.e`. From the comment above that call, it is the null check on the presenter the module builds, but the name `e` is unclear. Callers probably have to wrap ordinary providers just to satisfy this signature. `PresenterProvider` comes from `inject` here and from `provider` in at least one other factory, which suggests the custom type is a leftover and not a deliberate abstraction.

I'll type every dependency as `javax.inject.Provider<T>`, which is what a `dagger.internal.Factory` normally consumes. One alternative is an adapter that converts standard providers into `PresenterProvider` at the call sites. I don't want that: it keeps the odd type alive and spreads glue code around. Another is to rename only inside this file, but that would leave the sibling factories (`LoginPersonPresenter_Factory`, `RestorePersonPasswordFlowPresenter_Factory`, `ZenreRixConfirmationPresenterFactory`) inconsistent. So I'll switch all of them the same way. The field, constructor, `create()` and static-builder argument order stays as it is, since those classes match by position.

The main edge case is a module that returns null from `createPresenter`. `Preconditions.checkNotNullFromProvides` rejects a null from a provision method with an exception. I should confirm that `Preconditions.e` rejected null the same way, so this doesn't quietly change failure behaviour. The non-null path just returns the presenter in both cases.

Beyond these factories, I need to check every place that constructs them or calls `create()` and still passes `PresenterProvider` instances. Once nothing references `PresenterProvider` any more, it can probably be deleted, but that needs a look first. A test should give the factory plain `Provider` instances and check that the static builder passes the same strings, fragment and auth provider to `createPresenter` and returns its result. It should also check that a null result from `createPresenter` throws rather than being returned.